The native ad listener that drives the home screen sets view visibility with bare numbers, 8 and 0, and relies on comments to explain that they mean gone and visible. One local is named findViewCached, which says nothing about the view it holds. The code should read clearly on its own, with the platform's named visibility values and a local named for the download guide. Behaviour must stay exactly the same. The same cleanup of magic numbers and opaque names is going on across the app.

Right now onAdFailed hides both adView and ad_container by passing 8 to setVisibility. onNativeAdLoaded shows both with 0. It then looks up the download guide and, if the lookup returns something, hides it with 8, before binding the native ad through bindNativeAdInterceptable. The doc comment and an inline comment have to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the meaning sits in comments instead of in the code.

I'll pass View.GONE and View.VISIBLE directly and drop the parts of the comments that only translated the numbers. I'll keep the reasons: the card has to be shown too or the ad stays hidden inside it, and the guide may be missing from the layout. I'll rename findViewCached to downloadGuide so the null check and the hide read naturally. View is already referenced in the file for that local, so it is probably imported already, but I should confirm the import compiles. The constants have the same values as the old literals, so nothing changes at runtime. This matches the parallel cleanups elsewhere: SDK checks now use Build.VERSION_CODES, and intents use Intent.ACTION_VIEW.

There is no real edge case beyond the existing null guard on the download guide, and that stays. A test could pin down three things:
- after onAdFailed, both adView and ad_container are GONE;
- after onNativeAdLoaded, both are VISIBLE and the guide, if present, is GONE;
- a layout without the guide does not throw.